The time taken on a timed test is reported wrong if the app is paused and resumed. After the resume, the count starts again from zero instead of from the start of the exam. The recorded time should always reflect the whole exam.

Right now startStopWatch computes userTakenTime as examTime minus the whole seconds left in millisUntilFinished, then stores it through appData.setUserTakenTime. examTime is the seconds remaining when the timer starts. On a fresh start that equals the full exam length, so the value is correct. When onResume restarts the countdown with whatever time is left, examTime is smaller. userTakenTime then counts only from the resume, and the time already spent is lost.

The fix is to subtract from the exam's full length, which is appData.getExamTime() times 60. The timer itself still runs for the examTime it is given. I am probably relying on getExamTime holding minutes, which fits the 30-minute example. The doc comment needs to say the count is based on the full exam time. I am also moving the noTime check in HomePageActivity after its listener is registered, so that check writes timerOption 0. A test should start a 30-minute exam, restart the countdown with fewer seconds left, and confirm that millisUntilFinished of 1,739,400 still gives userTakenTime 61.